The settings row view holders no longer compile against the current row models and custom item views. The row companions, some row fields and several widget setters have changed their names or form. The holders need to build again without changing how any row looks or behaves.

SettingsItemViewHolder starts with LabelRow.empty. It assigns item.subText and item.altText as properties and calls altTextHolder.showStatus. The row models now expose an EMPTY constant instead. The item views now take explicit setter calls: setSubText and setAltText. The status holder now takes setState. I am keeping the logic exactly as it is. A non-blank rightmostText is still lowercased with the default locale and wins over status. The alt text is still hidden when status is null. The end icon still follows isChecked. Putting property-style shims on the widgets is probably the other option, but it would hide the real API, so I am calling the setters directly.

The same rename applies to ToggleRow, PreviewRow, EditableRow and TitleRow. The toggle holder also needs switchIsOn, setTitle, setSubtitle and setWaitStatus. TextItemViewHolder uses binding.rootView. A test should check that the alt text takes precedence over status and that the status still shows when the alt text is blank.